Parts of a conference, such as plugins, need to reach the peer connection manager, its EGL context and the application context through the shared mediator. They cannot do so today because the manager is internal and keeps these private. Make them reachable so code outside the module can render video and work with peer connections.

Right now `PeerConnectionManager` is internal. It keeps `eglBase` private and builds a private `context` by calling `mediator.context()`. It also caches `configValue` from `mediator.config().value`. The mediator is getting properties for the context, the settings, the media options and the manager itself. A public interface cannot return an internal type, so the class has to become public. I am also exposing `eglBase` and `context` as public vals, because sharing them is the point. The context now comes from the new `context` property rather than a function call. `configValue` goes away because `config()` no longer fits the interface. Whether anything in this class still reads it needs a look, and any such reader would move to the mediator's `zcConfig`.

In `reportEvent` I am building the payload with `JSONObject(mapOf(...))` instead of the `jsonOf` helper. It is probably better not to tie a now-public class to that helper. The `onNonFatalError` output should stay a JSON string with `nativePeerConnection` as a Long and `currentTimeMillis`. A test should parse that string and check both keys and the exact handle value. Every `Mediator` implementation and fake also has to supply the new properties.